The OCHECK fetchlet test in DiagCheckerTest fetches results without any configuration collection name in place. In a real collection, the OCHECK metric supplies that name. The test should run the fetchlet in the same state, so its expected result rows reflect real behaviour.

OCheckFetchletOCM is changing so that when props has no CONFIG_COLLECTION, it always copies in OCheckMetric.getConfigCollectionName(). It no longer skips that copy when the name is null. The OCHECK test in DiagCheckerTest builds a target with only a host, a name and ENVORACLE_HOME. Nothing in it sets a collection name, so it relies on the fetchlet leaving CONFIG_COLLECTION unset. That no longer matches real use. A null value is also probably not something props can hold. If props is Properties-backed, the put likely throws.

I set the name on OCheckMetric just before getting the fetchlet, using "host_diagchecks", because that is what the metric calls the collection. I considered putting CONFIG_COLLECTION into the target properties instead. That would go down the caller-supplied path and skip the fallback this test should cover. The static setter needs the import. Because it is static state, other tests in the same JVM may see it, which needs a look. The assertion on the expected rows stays as it is.